Composable and callback lambdas across the app return `w4.w_2.a` as their "done" value. The name is unclear and hides that these functions just return Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned.

In this class, `AppMenuContent` implements `k5.p_2`. Its method switches on a case index. In case 1 and the default case it reads `intValue` from the second argument and gates work on `composer.O(...)`, otherwise calling `composer.R()`. All three branches end by returning `w4.w_2.a`. That field is probably the Unit singleton under an unclear name. I'm replacing each return with `kotlin.Unit.INSTANCE`, which states the intent directly and matches what callers of these function interfaces expect. The branch logic and the composer calls stay untouched, so only the returned reference changes.

This only holds up if it's done consistently. The same `return w4.w_2.a` appears in many other `k5.p_2`, `k5.q_2`, `k5.r_2`, `k5.l_2` and `k5.a_2` implementations, such as `ScanScreenContent` and `StateCallback`, so they all switch together. Before removing any use, I still need to check that `w4.w_2.a` really is identical to `kotlin.Unit.INSTANCE`. A test should confirm that every branch here returns exactly `kotlin.Unit.INSTANCE`, and that composition behaves as before.